Opening a saved news article from "My Collections" (collected items of type "1" through "4") still launches the old news-detail screen in the activity.unused package, not the current article detail screen. Users should see saved articles in the same current detail view that the rest of the app uses.

In MineCollectAdapter, when a collectBean's type is "1", "2", "3" or "4", the click builds an Intent for XinWenDetailsActivity from the activity.unused package and passes the item's url and docid. That screen is a leftover. The rest of the app, which the tests exercise (link bridge, search handoff, image list), uses XinWenDetailsActivity1. LHZhuanTiMoreListActivity and LHExpandableAdapter have the same stale routing, so I am repointing all of them together. The fix is simply to import XinWenDetailsActivity1 and target it, keeping the same "url" and "docid" extras.

I am not trying to make the unused activity behave correctly, because that would keep two detail screens alive. Other types in this adapter, such as those going to YueDuDetailActivity, keep their current routing. A test should click a type "1"–"4" collect row and assert that the started component is XinWenDetailsActivity1, with docid and url carried through.